The StartApp walkthrough duplicates work the unit tests already do. To print each console log tab, it reaches into the view pager's fragment and walks the ListView by itself. To answer the splash permission request, it builds its own onRequestPermissionsResult call. The ConsoleActivityTest and SplashActTest suites already contain this same logic. When the UI or the permission flow changes, the walkthrough and the tests can quietly disagree. The walkthrough should read tab rows and answer the permission request exactly as the tests do.

Today StartApp casts the current page's fragment view to a ListView through TabFragmentPageAdapter and loops over the adapter's items to print them. ConsoleActivityTest has a private rows(console, page) helper that does the same lookup from R.id.tab_vp and returns a List<String>. On the splash side, StartApp calls splash.onRequestPermissionsResult with the request's code, its permissions and a zeroed int array. SplashActTest has a private answer(splash, request) that builds the same call. One test in SplashActTest, otherResultsDoNotGoOnAnd10010AsksAgain, writes the call out inline because it needs request code 1, not the request's own code.

I'll make rows public with a short doc comment, so StartApp can loop over ConsoleActivityTest.rows(console, page) and drop its ListView import. StartApp appears to live where it can reach SplashActTest's package-private helpers, since it already calls SplashActTest.startedMain. Package-private is probably enough for answer. Because the "other results" test needs a different code, I'll add a requestCode parameter rather than a second helper. That covers the normal path (request.requestCode) and the inline call (1) with one method. Both existing callers in SplashActTest then switch to it. Behaviour shouldn't change: the zeroed grant array and the grantPermissions call on the shadow application stay as they are. The existing SplashActTest and ConsoleActivityTest cases should still pass unchanged, and running StartApp should print the same tab rows and permission lines as before.